The personal info dialog in the room module imports JSON, click, toast and logging helpers from packages and names that no longer match the rest of the project. Other room files already use the shared JsonUtil, ToastUtil and LogUtils locations. This dialog should be brought into line so it builds against the same helpers and logs through the common utility.

Right now PersonalInfoDialog pulls in JsonUtil from app.json, onClick from app.ktx, ToastUtil from app.toast, and a logger named c_2 from com.blankj.utilcode.util. That last name is unclear, and the error handler in the gift wall request calls c_2.b(...). The room files I'm touching alongside this one are moving to e5.JsonUtil, toast.ToastUtil and com.blankj.utilcode.util.LogUtils, with c_2.b becoming LogUtils.i and c_2.a becoming LogUtils.d. So I'll rename the imports to the same packages here, including click.onClick for the click extension, and turn the catch-block log into LogUtils.i. That keeps the same info level the other call sites use. A local shim would be the wrong fix because it keeps two paths alive.

The catch block keeps its logic. It still calls e.printStackTrace() and passes that Unit result to the logger. Past the catch, the gift wall still only populates after a successful response. I'll probably have to check that click.onClick has the same signature the dialog's bindings expect. A compile of the room module is the real test here, along with checking that no c_2 references remain. At runtime, a failed gift-wall fetch should still show an empty wall and emit one info-level log.